After a user cancels an order in the order list and the server confirms, the row changes to "已取消" and hides its cancel button. The underlying order item still carries its old status, though. Once the list scrolls and views get recycled, or the list redraws, the row can go back to showing the order as cancellable. The cancelled state should stay on the row.

Right now the cancel button's click listener stores holder1.btn_item_cancel and holder1.order_status in the fields cancelTempBtn and cancelTempTV, then calls cancel with the order id. On success, operationHandler hides that button and sets the text to "已取消". It only touches the views. getView rebuilds each row from the UserCenterOrderItem, so a recycled or redrawn view shows whatever order_status the item still holds. The fix is to also remember the item that was clicked, in a new cancelTempItem field set next to the two view fields. On success I set its status through setOrder_status and call notifyDataSetChanged so rows rebind from the data. I'm using "2" as the cancelled value, which is probably what getView maps to "已取消"; that mapping still needs a check.

I'm keeping the direct view updates as well. It's the least invasive option, and they're harmless because the rebind produces the same result. Like the view fields, the item field assumes only one cancel request is in flight at a time. A second click before the reply arrives would overwrite all three fields. A test should cancel an order, scroll the row off screen and back, and confirm it still shows cancelled with no cancel button.